CustomGridView and its neighbouring custom views carry more than they use: extra constructors, long doc blocks and defensive handling. The goal is to trim the grid view down to its XML-inflation path and a plain column setter, so these widgets are shorter and easier to maintain.

Today CustomGridView has two constructors, one taking only a Context and one taking a Context and AttributeSet. A multi-line Javadoc describes the layout. setRawCount clamps its argument with Math.max(1, rawCount) before calling requestLayout. The grid is probably only inflated from layout XML, so the Context-only constructor looks unused. Before deleting it, I still need to search the project for any code that builds the grid directly. I'll shrink the doc to a one-line comment that keeps the point about cell height being gridRate times the width. The same kind of trimming is going into MoviePlayBatteryView, MovieEpisodeCardImpl and MenuBarViewHolder.

Without the clamp, setRawCount stores whatever it is given. A zero or negative value then reaches the measure and layout code, and it may divide by rawCount there. I can't simply accept that. I have to check every caller of setRawCount, and any XML or code that sets it, to confirm they always pass at least 1. If any caller cannot guarantee that, the guard should stay. A test should pin down two things: inflating with attributes still works, and setting a positive count lays the children out in that many columns, with each cell gridRate times the width high.